SnapPageHelper misbehaves in two cases. Detaching it by passing null to attachToRecyclerView crashes instead of cleanly detaching. In right-to-left layouts, vertical lists snap to the wrong position. Detaching should work, and vertical RTL lists should align by the view's start as they do in left-to-right layouts.

Right now attachToRecyclerView stores the argument and then immediately calls recyclerView.getLayoutManager(). The parameter is @Nullable, and passing null is the standard way to detach a SnapHelper, so a null argument throws a NullPointerException. I'll keep the assignment, which clears the stored field, then return early after calling super.attachToRecyclerView(null) so the base class unregisters its listeners. Nothing orientation-specific should be built when there is no view to attach to.

getScrollToAlignView currently takes the RTL branch whenever isRTL is set. That branch compares getDecoratedEnd against recyclerView.getWidth(), and the existing comment even admits it does this for vertical lists too. For a vertical list that mixes a vertical offset with a horizontal width, which is wrong. RTL only mirrors the horizontal axis, so I'll also require the layout manager to canScrollHorizontally before using the end-based calculation. Otherwise it falls back to getDecoratedStart. Tests should cover detaching with null without a crash, vertical RTL snapping matching vertical LTR, and horizontal RTL behaving as before.